The WebView2 setup code in WebView2Helper carries a leftover section-banner comment and a one-use boolean that only holds the result of the WebRT expansion. It should read more directly, with exactly the same install and fallback behaviour, so it is easier to maintain.

In the install routine of WebView2Helper, a "WebView Block" banner comment sits above the `WebView2Model.get()` call. It adds nothing, because the method already is that block. Further down, `WinOS.expand(path, rtDir)` is stored in a local `process`, which is read only once, by the next `if`. The name says nothing about what it means (expansion success). I intend to drop the banner and call `WinOS.expand` directly inside the condition. That way the check reads as "if expansion succeeded, write the flag file and set the SWT edge properties".

This is a pure cleanup. The call still happens exactly once and in the same place. It still comes after the "Installing WebRT..." status message. The success branch that writes "OK" to `flagFile` and sets `org.eclipse.swt.browser.DefaultType` and `EdgeDir` is untouched. I considered renaming the local instead of inlining it, but with a single use, inlining is simpler. No other code needs to change. Existing behaviour tests, if any, should still show that the flag file and properties are set only when expansion returns true.